The UI and helper classes call null-check and uninitialized-property helpers through a `KotlinIntrinsics` class. That class is imported from a different package in nearly every file (`n5`, `runtime`, `intrinsics`, `kotlinsupport`), and its method names differ from file to file. In SimInfoActivity these calls should resolve against the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using the method names it really provides. The goal is that the activity compiles against the real runtime and raises the same standard exceptions as the rest of the app.

SimInfoActivity imports `n5.KotlinIntrinsics` and calls `throwUninitialized`, `checkExpressionNotNull` and `checkParameterNotNull` on it. They guard the lateinit-style fields `sp`, `binding` and `intent12`, the built native ad loader, and the `view` parameter of `openDetails`. The classes I'm changing alongside it spell the same helper differently. SettingActivity also imports it from `n5`, while InterstitialAdManager, SplashActivity and LocationUpdateCallback each import it from another package, and one of them uses `checkValueNotNull`. A single shim with all these names probably doesn't exist in every package, so this is a build and consistency problem. The runtime's `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shapes, so I'm pointing the import there and renaming each call to its real counterpart.

I'm mapping rather than writing or keeping a local adapter class. An adapter would preserve the scattered package names and hide what the calls do. The standard names are self-describing and shared across the classes I'm changing. The string arguments stay exactly as they are, including the odd `"intent12"` label in `getDetailsIntent`, because that text becomes the exception message. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. The compiler doesn't know that call never returns, so the explicit throw keeps each branch from falling through.

The same rewrite goes into the other classes that use the helper. Any leftover reference to one of the old packages should be searched for before the shims are dropped. A test should confirm that the class compiles and that `getBinding()` on a fresh instance throws `UninitializedPropertyAccessException` naming `binding`. It should also check that `openDetails(null)` throws the standard null-parameter exception naming `view`.